The database manager has typos in its public surface. The method that opens the database is spelled `opeDB`, and the class comment repeats that spelling. The start-percent parameter of the history insert helpers is called `statePercent`, which reads as if it meant something other than the battery percent when charging starts. Callers have to type the misspelling, and readers can be misled. The method should be called `openDB`, the parameter should read as a start percent, and every caller should be updated.

Right now `DBManager.opeDB()` builds a `DBHelper` from the context and takes a writable database. The class comment tells callers to call `opeDB` before any query and `closeDB` after. `createHistoryValue` and `insertDB` take a `statePercent` argument, but it is stored under `ChargedHistory.START_PERCENT`. So the name is just a typo for start percent, and nothing about state is involved. I'm renaming the method to `openDB` rather than adding an alias. A second public name for the same operation would only keep the typo alive, and all the call sites are ours: `BaseActivity`, `HistoryThread`, both branches in `BatteryInfoManager`, both branches in `PowerConnectionReceiver`, and the two tests in `DBManagerTest`. The method body stays the same. The parameter rename to `startPercent` is internal and doesn't change any caller's arguments, because Java parameter names aren't part of the call.

The real risk is a missed call site, and the compiler will catch that because the old name stops existing. I should still search for `opeDB` in the comments so the doc text matches too. No behaviour changes, so I don't need a new test. The existing `DBManagerTest` cases only need the new name, and they should keep passing. They still check the history ordering and the open-session lookup through `getIdHasEndPercentEqualsZero`, which confirms the rename touched nothing else.